In the gallery's multi-select, picking "make private" on photos does nothing, so there is no way to move them out of the gallery into the private folder. Also, a data view opened for the private folder is not always treated as private-folder content. Selected items should move to the private folder, leaving the gallery.

In DataViewFragment, the context-action handler deals with delete and remove. Any other action falls through to handleMenuItem, and only when exactly one item is selected. So R.id.context_make_private on several items returns false, and on one item it depends on whatever handleMenuItem does with it. I plan to add a branch next to context_remove that passes a copy of the selected items and the activity to privateFolderHelper.moveItemsToPrivateFolder. That handles one item and many in the same way. Whether validation with the device credential happens inside the helper still needs a look.

Separately, the query is only marked setForPrivateRepo when the args hold "is_from_private_folder". Some caller probably passes "private_folder" instead, so I'll accept either key, the same way family share already accepts two keys. A test should make a photo private from the gallery, confirm it with the device credential, and check that it is gone from the gallery and listed in the private folder. It should also cover a device with no screen lock, where the warning appears.